When a time just after midnight is picked in the time picker, it shows the hour as "00", so 0:07 reads "00:07 AM". Twelve-hour times should show midnight as 12, giving "12:07 AM". The current form looks wrong to anyone used to a 12-hour clock.

In TimePickerListener's onTimeSet, the AM/PM suffix is set correctly: hours above 11 get " PM " and the rest get " AM ". Only hours above 12 are converted, by subtracting 12 and zero-padding the result. That leaves hour 0 with its earlier 24-hour text, which gives "00:07 AM". The code comment even records this behaviour, so it was probably a known gap and not an accident.

The smallest fix is to also send hour 0 into the conversion branch and map it to 12 there. That reuses the existing padding logic, and 12 needs no padding, so the result is "12". Hour 12 still skips the branch and stays "12 PM". I'll rewrite the comment so it describes the new mapping. A test should check 0:07 gives "12:07 AM", 12:30 gives "12:30 PM", 13:05 gives "01:05 PM", and that a morning hour such as 9 is unchanged.